The advanced-settings command has code-quality warnings: a needless cast in the disconnect timeout step calculation, and a setter parameter named in snake_case, against the project's camelCase style. Clean these up without changing behaviour, as part of a wider SDK tidy-up.

The disconnect step count is computed as 800.0f times disconnectIntervalTimeout, divided by disconnectIntervalCalc, which is cast to float first. Because the 800.0f literal already makes the numerator a float, the division is floating-point with or without the cast. The cast adds nothing, so I'm dropping it. The zero-interval case the comment describes still gives an infinite or NaN quotient, and the existing clamp still forces the result to at least one step. In setDefaultRequest, the parameter default_request becomes defaultRequest, and the assignment uses this.defaultRequest, so the field is still written.

Neither edit changes behaviour or a public signature. Java callers don't use parameter names, so no call site needs touching. This fits the other tidying in the same pass: unused BSIG reads, a misspelled listener parameter, and a redundant public modifier on an interface method. A test should pin that the steps stay 20 for a 10 s timeout at a 0.5 s interval, and stay 1 for a zero interval.